The contact row holder looks up its photo, name, phone and checkbox views with unchecked casts. This is inconsistent with the typed view lookups now used across the app. The holder should use the same typed lookup style, and a missing view should still fail immediately when the holder is built.

Right now ContactViewHolder's init block calls itemView.findViewById for R.id.photo, R.id.name, R.id.phone and R.id.select_checkbox. It casts each result with `as ImageView`, `as TextView` or `as AppCompatCheckBox`. A null result or a wrong type therefore throws at construction. The other holders and screens in the project are moving to the generic findViewById<T>(id) form with an explicit `!!`. This holder is the odd one out.

I will switch each lookup to the typed generic call followed by `!!`. This keeps the non-null fields, and a missing id still fails fast when the row is created, not later in binding. It matches the cast in this way: a view of the wrong type still surfaces as a ClassCastException when the holder is built, not where the value is used. I am keeping the adapter assignment and its comment as they are. The field declarations need a look to confirm their types still match. A test should inflate the contact row layout, build the holder, and check that all four views resolve to the expected types.